The phone weekly-context service still reports through onScheduleContextLoaded, while the schedule listener callbacks are being renamed to shorter, consistent names (onContextUpdated, onContextSaved, onContextLoaded and others). The phone variant needs to follow suit so it compiles against the renamed ScheduleContextListener and keeps delivering results.

RSMScheduleServicesForPhone makes the weekly context call and reports to a ScheduleContextListener through one callback, onScheduleContextLoaded. It passes the response body when RemoteApi.handleResponse returns false, and null otherwise. Its comment notes that a failed request calls no listener at all. The listener interface is being renamed along with the other schedule callbacks; in RSMScheduleServices, for example, onScheduleContextResult becomes onContextSaved and onScheduleContextLoaded becomes onContextLoaded. Once that happens, this class no longer compiles. For the phone path the single callback becomes onContextUpdated, and the class javadoc has to name it too.

This is a rename only. The null-on-handled-response behavior and the missing callback on failure stay as they are. Any phone-side implementers of ScheduleContextListener, probably including the new weekly schedule phone fragment, need their overrides renamed to match; I still need to check those. A test should confirm that a success delivers the body and a handled error delivers null to onContextUpdated.